The static accessor on GameScr that returns the shared game-screen instance, and creates it on first use, is called closePopup. That name says it closes a popup, but it neither closes nor hides anything. Every dialog that reads game state through it, such as the party-group dialog, menu dialog and clan window, reads as if it were dismissing something. The accessor should carry a name that says it returns the single shared screen, and every caller across the project should use that name. Behaviour must stay exactly the same.

GameScr.closePopup() is a lazy singleton getter. If the private static instance is null, it builds a new GameScr, and either way it returns the instance. peekInstance is the version that never creates one. In this dialog it is called over and over: to check cityLevel 14 with currentSlot 0 before the screenManager is moved and shown, to invite a group leader to the party, to build an ninja_PrivateChatDialog and start a chat, to use item 301, and on close to check whether the current slot item has id 44 before sendSelectSlot(93). Nothing about it closes a popup. The name is simply wrong, and that makes code like the close handler hard to read.

I am renaming it to getInstance, the usual name for a singleton accessor that is already paired with peekInstance. I am not adding an alias and leaving closePopup deprecated. Two names for the same accessor would keep the confusion alive, and every caller is inside the project. I am leaving the odd statement in the close path that calls the accessor and throws the result away. It has a side effect, since it creates the instance if none exists, although the condition just before it has already forced that. Tidying it belongs to a separate cleanup. A pure rename keeps call order and the lazy-creation timing the same.

Every other caller has to change together, or the build breaks. That includes ninja_MenuDialog's guidance logic, ClanWindow's tab and party handling, GameScr's own internal use in the interaction code, and the comments in GameScr that mention closePopup. A project-wide search for closePopup should come back empty once I am done. Tests should check that getInstance returns the same object on repeated calls, and that peekInstance returns null before the first getInstance call and that same object after it.